PreviewBannerController reads its dialog and banner strings through the single aggregated com.facebook.R class. The zero preview banner's info dialog (title, content, OK button) and its notification content should instead resolve through the per-type string resource class, consistent with the other classes moving off the monolithic R, so resource references stay uniform across the codebase.

Right now PreviewBannerController imports com.facebook.R and reaches four strings as nested members of it. Three feed the FbAlertDialogBuilder opened from the info button: zero_preview_megaphone_notification_title, zero_preview_megaphone_content and dialog_ok. The fourth, zero_preview_banner_notifications_content, is used in the runnable that sets the banner text. Other classes such as TitleBarViewStub and RageShakeDetector are switching to per-type top-level classes like R$string, R$id, R$layout and R$styleable. This controller should follow so nothing here still depends on the monolithic R.

The edit is mechanical. I swap the import for com.facebook.R$string and point each of the four references at it. The format arguments taken from prefs via prefKeyPickerUtil.getBannerContentKey() and the click logging stay as they are. This file uses only string resources, so one import is enough, and the compiler will flag any R reference I miss. Whether R$string is generated with all four fields still needs a check in the build. Behaviour should not change, so a test only needs to confirm that the dialog title, message and button, and the banner text, still resolve to the same text.